In the month calendar, a task that starts in the previous month and runs into the shown month is drawn from the wrong day: its start day-of-month is reused in the current month. A task starting exactly at the view's start or end edge may also be left out. Such tasks should appear from the month's first day.

When laying out an event, the code reads the start date into a GregorianCalendar and takes field 5 (day of month) as the column day. For a task that began on 30 November, a December view puts it on the 30th instead of the 1st. Separately, isInView uses strict after and before, so a date equal to viewStart or viewEnd counts as out of view. A task starting at midnight on the first is probably such a case.

I'll compute a month index as field 2 plus twelve times the difference between field 1 and this.year. If it is below this.month, the day becomes 1, otherwise the real day. That covers December-to-January rollover without comparing Dates. It assumes this.month uses the same zero-based numbering as Calendar.MONTH, which I should confirm. I'll make isInView inclusive with negated before and after. A test should check that a task from the prior month lands where one starting on the 1st does. It should also check that a long task spanning into the next month is still split into the right number of pieces.